The ad pager adapter extends a class named `b.z.a.a_2` and loads each card's image through the chained calls `c.d.a.c_2.u(...).s(...).N0(...)`. These names are unclear, so nobody can tell which library is in use or read the adapter. It should be written against the real pager and image-loading library APIs. Each card should still show its ad image, name and title, and still open the ad's URL when tapped.

Right now the adapter extends `b.z.a.a_2` and, in instantiation, loads each ad's media into the `ads_icon` ImageView through `c.d.a.c_2.u(context).s(url).N0(imageView)`. By how they are used, these look like a pager base class and an image loader. The call shape strongly suggests Glide's with/load/into. The activities changing alongside already move the same `c.d.a.c_2` usage to `com.bumptech.glide.Glide`, so I am moving this file onto the same libraries. That keeps the project consistent, rather than wrapping the unclear calls in a helper.

I will extend androidx `PagerAdapter` and call `Glide.with(this.context).load(...getAds_media()).into(imageView)`. The inflation, the text for `ads_name` and `title`, and the tap-to-open behaviour stay as they are. I still need to check that the overridden methods (count, isViewFromObject, instantiateItem, destroyItem) match PagerAdapter's signatures. The build must also have androidx viewpager and Glide as dependencies. A test should confirm that a card renders its image and text and that tapping it still opens the ad's URL.